The photo editor has several rough edges. Turning the device before any editing can leave the user with no picture to work on, because the editor may close instead of reopening the same crop. In the text tool, the keyboard button should return to typing with the cursor in the text box. When the media store will not accept the saved page, the user should see the file error message and stay in the editor, not move on as if it saved. A save that finishes after the editor has closed must not open the complete screen.

I want the editor to handle these four cases correctly, and I want its tests to hold them there. Right now the tests only start the editor through `Editors.start` with `Runnable::run`. That runs background work at once and in order, so the screen is never turned, the media store never refuses, and no save outlives its screen. The existing save test goes back, confirms, stamps a heart, saves into a working `MediaStoreProvider`, and at the end checks that destroying the controller deletes the file at `original_image_path`.

The rotation case worries me most, and it comes from that deletion. If the editor deletes its crop whenever it is destroyed, then the destroy that comes with recreation probably deletes it too. The new instance then finds no image and probably finishes. The fix is to keep the crop across a configuration change and delete it only when the editor really goes away. That is why the deletion check at the end still has to pass. I will call `controller.recreate()` at the start of the save test, before any editing, and assert that the new editor is not finishing. The rest of that test then runs on the recreated instance, so stamping and saving are checked on it as well.

For the failed insert, I will pass `Robolectric.setupContentProvider` a small `MediaStoreProvider` subclass whose `insert` returns null for the "media" authority. Then I save, confirm the dialog, and idle. The test should find the `file_io_error` string as the latest toast, the editor not finishing, and no activity started. Right after that, a working provider is installed and the normal save runs. This also shows that a failed attempt leaves the editor able to save again, and does not leave half a page or a stuck state behind. I could have used a provider that throws instead. But a null insert is the quiet failure most likely to slip through as success, so that is the one I test.

The late save needs the work to stay queued. `Editors.start` already accepts an executor, so I will give it `background::add` and drain the list by hand until the editor has loaded. After I save and confirm, the list should hold exactly one task, the save itself. Then I run the controller through pause, stop and destroy, run that task, idle, and assert that `getNextStartedActivity` is null. On the editor side, the save's completion probably has to check whether the activity is finishing or destroyed before it starts the complete screen.

The keyboard tool is the smallest piece. Once the text panel has switched to the select view after Done, tapping `imageButton_text_menu_keyboard` should put focus in `editText_text_menu_editor`. The test then taps Done again, so the panel assertions that follow still start from the select view.

Other tests change with this work, and this file needs `Uri`, `ShadowToast`, `ArrayList` and `List` imports. Whatever the editor does to keep the crop across recreation still needs a look, to make sure a real exit still deletes it. Last, the shared `Editors.start` helper must keep working with both executors.